Adding a bookmark from the HWP viewer shows "Bookmark added", but nothing keeps the bookmark: the insert into the app's bookmarks uri has no provider behind it, so the viewer's bookmarks can never be listed again. Bookmarks should be stored per viewer and listable, newest first. Separately, "send as PDF" fails on a fresh install because the cache folder above the send folder does not exist yet. Both should work, and the tests should check real outcomes: a kept bookmark, a send from a fresh run, and the error toast a non-HWP file with a .hwp name gets.

The viewer test for bookmarks only proves that an insert was made. It selects the recorded insert statements from the shadow content resolver whose uri starts with `BookmarksAdapter.getBaseUri`, checks that there is one, that its last segment is "hwp", and that its values carry the path and page 3. That passes even when no provider owns the authority, which is the bug: the viewer believes it saved a bookmark that goes nowhere.

I'll add a `BookmarksProvider` backed by a small SQLite table. The path segment after "bookmarks" is stored as a type column, so a query on `.../bookmarks/hwp` returns that viewer's rows, by default `_id DESC`, so newest first. A caller's own selection is joined to the type filter with `DatabaseUtils.concatenateWhere`, and its args come after the type. Delete and update throw, because bookmarks are only added and listed for now. Whether the provider is registered in the manifest under the `.bookmarks` authority, and whether the adapter writes a title at all, both still need a look. The test depends on the first, and the second decides whether the title can be asserted.

The test then has to change from watching calls to reading results. It builds the real options menu with a `RoboMenu`, finds `R.id.add_bookmark`, and asserts the item is visible and titled "Add bookmark". It selects that item, not a bare `RoboMenuItem`, so the menu wiring is covered too. Then it checks the toast "Bookmark added", which is probably the value of `lordedor_office_viewer_bookmark`. Last, it queries the hwp uri and expects one row with title "bookmark.hwp", the file's path and page 3. The cursor closes in try-with-resources, and `getColumnIndexOrThrow` makes a missing column fail loudly. The `ContentValues` and `ShadowContentResolver` imports go away.

The send failure comes from `SendAsPdfTask.doInBackground`. It calls `mTempDir.mkdir()`, and the comment there already admits this only works if the cache directory exists. On a fresh run that parent folder is missing, so `mkdir` quietly creates nothing. I could create the cache folder during app setup, but that spreads the fix into code unrelated to sending. Switching both calls to `mkdirs()` is local and also covers any other missing ancestor. To make the existing send test reproduce a fresh run, I'll have it recursively delete `FileUtils.getCacheDirectory()` after `AppInitializer.initialize` and before starting the viewer. Without that, an earlier test could leave the folder behind and hide the bug.

I also want one test for the failure path, since it has no coverage. The test writes plain text into "notes.hwp" under the temp folder and launches the viewer with no page. It then expects `mResult` to be `LordedorOfficeEngine.E_UNKNOWN_FORMAT`, the activity to be finishing, and the toast "Cannot open the document. This is not a supported document.", which is the two messages joined by one space. That pins down both the error code and how the user-visible text is put together.

For edge cases: a bookmark insert whose uri has no type segment stores a null type and is only visible to an unfiltered query. The provider returns null instead of a row uri if the insert fails. Queries set a notification uri and inserts notify, so a list showing bookmarks would refresh.